Several places that parse JSON with Gson get the target class by building a throwaway instance, such as new PhoneBean().getClass(). This does needless allocation, reads oddly, and breaks if a bean ever loses its no-arg constructor. The parsing should pass the class literal directly, with behaviour unchanged.

In this activity, mPhone comes from the DEVICE_ID extra and mUserBean from the saved "userbean" preference. Both are parsed with mGson.fromJson(..., new X().getClass()), which creates an empty PhoneBean or UserBean only to ask for its class. PhoneBean.class and UserBean.class give Gson the same target type and build no object. That also means the code no longer depends on the beans having a public no-arg constructor. I do not add a TypeToken or any generic helper, because these are plain non-generic beans. The one-word swap to the class literal keeps each call site obvious.

The same pattern appears in other activities, in AddressUtil and in HttpUtil, where new String().getClass() becomes String.class. While in HttpUtil I rename the misleading JSONObject variable jsonArray to json. Behaviour must not shift. A missing DEVICE_ID extra still leaves mPhone null, and mPhone.getD_id() still throws. A test should confirm that parsed beans keep the same field values as before.